The expand chevron in the ticked-move summary should keep turning 180 degrees when the section opens and sit unrotated when it is closed. It should do this through the same shared rotation helper that the other expandable rows now use, instead of its own separate copy.

Right now `TickedMoveSummary` sizes the chevron to 18 and, only when `isOpen`, chains `Rotations.rotate(it, 180.0f)` onto it. When closed it chains the bare `it`. Another composable in the project draws its expand icon through a different class, `Rotation.rotate`. That file is moving to `WeightModifier.withAlpha`, and its `BorderModifier.border` call is becoming `BorderModifiers.border`. So the helper classes are being consolidated, and this call site has to follow or it will point at a helper that no longer matches the rest. I will switch it to `WeightModifier.withAlpha(it, 180.0f)`.

I am keeping the existing shape, a conditional `then` with a fixed angle, rather than copying the other file's style of passing `isOpen ? 180 : 0`. The visible result is the same, and the change stays small. The name `withAlpha` is unclear for something that rotates. Before relying on it, I should confirm that it applies a rotation of the given degrees and does not change opacity.

Other callers of `Rotations` or `Rotation` probably need the same update, and they still need a look. A UI test should check that the chevron is rotated by 180 when open, unrotated when closed, and still 18 in size.